The composition locals that hold the theme's colors and typography are being reached through ThemeLocals throughout the UI, and that holder is being replaced by EnvironmentLocals. Every composable that reads COLORS or TYPOGRAPHY, including the hatch attachment player, needs to read them from the new holder so the build stays consistent and the values still resolve.

In this file, two places pull a local by key and pass it straight to a consume helper. The position text reads ThemeLocals.TYPOGRAPHY and hands it to ComposerFlags.consumeTypography for the caption style. The seek control reads ThemeLocals.COLORS and hands it to ComposerFlags.consumeColors to get the palette. The same pattern appears in the emoji picker, connector sheet, share sheet, inline text and other composables, all moving to EnvironmentLocals. The simplest fix is to change only which holder each key comes from. The local variable types (CompositionKey here), the consume helpers and the surrounding logic stay as they are, so behavior is unchanged.

I still need to confirm that EnvironmentLocals.COLORS and TYPOGRAPHY are the very locals that the providers at the root set. If they are different objects, consumers would quietly fall back to defaults. They also have to match the declared key types. I will search for any remaining references to ThemeLocals. A check should confirm that the caption style and the palette still resolve to the provided theme values.